The font and button-text helpers are named by numbered groups, such as group 1 through group 12. Nothing in those names says which screen section a helper touches: AM, FM, audio, the disc modes, Sirius or weather. The numbers don't even line up between the text setter and the font applier for the same section. Callers are hard to read and easy to get wrong. Each helper should be named after the section it serves, with no change in behaviour.

In MainControlActivity, the connect path calls a run of font appliers: applyGroup4Font, applyGroup12Font, applyGroup1Font, applyGroup2Font, applyGroup3Font, applyGroup5Font, applyGroup7Font and applyGroup6Font. These sit next to ones that already have descriptive names, like applySirius1Font, applyUsbIpodFont and applyUsb1Font. applyModelSettings also calls applyGroup12Font before it checks for the JWM70A and JWM90A models. Inside FontApplier each helper fetches a clearly named button array, such as getAmButtons or getDiscCdRButtons, so the section is known. Only the method name hides it. The numbering is not consistent either: the audio text setter used by ZoneStatusHandler is setGroup8ButtonText, while the audio font applier is applyGroup12Font.

I'll rename each set/apply pair after the section it serves: Am, Fm, Audio, DiscCdDvd, DiscCdR, DiscCd, Sirius0 and Weather. That matches the Sirius1 and Usb names already in use. I'm keeping separate methods in the same call order rather than folding them into one apply-all method, so behaviour cannot change: the same typefaces, the same text sizes, and the same pos matching in the setters. Every caller has to be updated, including ZoneStatusHandler's Mute and Speakers A/B labels and any other uses the compiler flags. A test should check that after setup each section's buttons still have the typeface and text size they had before, and that audio button labels still land on the same indexes.